The test classes each carry their own copies of small helpers that read a view's text, type into a field, and fetch the seeded customer Anna. These copies drift apart. I want one shared definition that every test uses, so fixing a helper means changing it in one place.

ProductTest has its own package-private `text(Activity, int)`, which casts `findViewById` to a TextView and reads it. It also has its own `anna()`, which returns the first entry of `ShopServer.data`'s "customers" array. Several sibling tests hold near-identical copies of these, and of `type`. Some copies take a View and others take an Activity, and some are static while others are instance methods. Since every test already extends AppTest, the clean fix is to define these helpers once there as protected statics. Each test then deletes its copy. I'm choosing the base class over a separate utility class because the tests already inherit from it.

In ProductTest, both methods go away and the calls to `text` and `anna()` bind to the inherited versions unchanged. The shared Activity form reads through the decor view. That should find the same ids as `findViewById`, but callers' imports of TextView, Activity or JSONObject may become unused and probably need a look. The existing ProductTest assertions should keep passing as they are.